The patient list DAO misbehaves in several places. If a batch insert or update throws, the transaction is never ended and the database stays locked in that transaction. Several lookups and loops leave their cursors open, which leaks resources over time. When a group is deleted, the reassignment of its patients is called with each patient's doctor-member id instead of the deleted group's id, so they are probably not reassigned correctly.

In the batch method, `db.beginTransaction()` sits inside the try, and `db.endTransaction()` runs only after `setTransactionSuccessful()` on the success path. Any exception in the loop is caught and printed, so the transaction stays open. I'll call `beginTransaction()` just before the try, so a failure to begin never leads to an end call without a matching begin. Then I'll move `endTransaction()` into a finally block. When the loop throws, `setTransactionSuccessful()` is skipped, so the finally rolls back. That is the all-or-nothing outcome the existing comment describes. An empty list still commits an empty transaction.

The two single-patient lookups return without closing their cursor. I'll close it after reading, guarded by a null check as the existing condition is. The platform-updating loop and the group-deletion loop also need a close after iterating. Those two call `moveToFirst()` without a null check, so I'll keep them as they are rather than add guards the surrounding code doesn't assume. In the deletion loop, the row test compares `DB_GOURP_ID` against `deleteGroupId`, but `updateGroupId` then receives `DB_DOCMEMBER_ID`. That argument is probably a group id, so I'll pass `deleteGroupId`. I still need to confirm what `updateGroupId` expects and whether calling it once per matching row is redundant. A test should show that a mid-batch failure leaves no partial rows and the database usable, and that deleting a group reassigns its patients.